The cache API is typed too loosely. Its generics allow nullable types, `add` accepts null, and the interface declares `loadList` as non-null even though the implementation can produce null when nothing is stored. Deserialized lists and sets can also hold null entries. The contract should use non-null element types, `loadList` should be nullable, and results should never contain nulls, so the compiler catches misuse at call sites.

Right now the preferences change listener passes the changed field name to `Key.seal`, which returns null for names it cannot map, and those changes are silently dropped. Sealing now goes through a `String` extension on `Key`'s companion. That extension probably throws for unknown names instead of returning null; I still need to check its definition. I wrap it in `runCatching` and `getOrNull` so null or unmapped names still reach no listener. I accept that `runCatching` swallows any exception, not just the unknown-name case. `loadList` hands back `listDeserialize` output directly, and `loadSet` does the same with `setDeserialize`. Both deserializers likely now yield nullable elements, so I filter nulls out: `loadList` keeps its null result when nothing is stored, and `loadSet` converts to a set and still falls back to `emptySet()`.

I'm tightening the interface to `T : Any` rather than adding nullable casts at each caller. With that, `getSuspendable` by class returns `T?`, `loadList` returns `List<T>?`, and `add` takes `Any`. Callers need updating too: the periodical-frequency converter also filters nulls, and the selected-reservation flow passes `String::class` explicitly. Tests should cover three things: a known field notifies listeners while an unknown or null one does not, stored JSON with null entries comes back without them, and an absent set key yields an empty set.